The suggestion-picked receiver matches the broadcast action and reads the "before" and "after" extras using hand-typed string literals. If the framework's values differ or change, the receiver silently stops recognizing the broadcast. It should rely on the platform's published identifiers so the two stay in sync.

Right now onReceive compares the intent action to the literal "android.text.style.SUGGESTION_PICKED". Inside the DEBUG branch it reads the extras with the literals "before" and "after" and logs them. Those strings are a private copy of a contract the framework owns. A typo or a framework-side rename would not fail loudly. The action check would just never match, and the debug log would print nulls. SuggestionSpan already exposes ACTION_SUGGESTION_PICKED, SUGGESTION_SPAN_PICKED_BEFORE and SUGGESTION_SPAN_PICKED_AFTER, so I import android.text.style.SuggestionSpan and use those constants.

I am not adding a local constants class, because that would only move the duplicated strings. The DEBUG gating and the log format stay as they are. The receiver's manifest intent-filter probably spells the action out as a raw string too, and it still needs a look to confirm it matches the constant. A test should send a broadcast built with the constant action and both extras and check that it is recognized. It should also check that an intent with a different action is ignored.